The resolution launchers in app.resolution subclass an opaque base, f_2, and override a method called c(). It is unclear what they extend or what that hook does. They should extend the real Play Services redirect base under its meaningful names, so the code is readable and easy to maintain.

ActivityLauncher and FragmentLauncher both extend f_2 and override c(). When the intent is non-null, c() calls startActivityForResult with the stored requestCode, either on the activity or on the host. When the intent is null, c() does nothing, so no result comes back for that request code. FragmentLauncher also types its host as g_2, which is just as opaque. These classes play the role of Play Services' DialogRedirect, whose hook is redirect(), and the fragment host corresponds to LifecycleFragment. I will switch the superclass to DialogRedirect, rename c() to redirect(), and retype the host and the constructor parameter as LifecycleFragment. Adding an adapter layer over f_2 would keep the confusing names alive, so I am not doing that.

The null-intent no-op and the request-code handling stay exactly as they are. Callers of c(), including the click listener in the base, probably need updating, and so does anything else that references f_2 or g_2. A test should check that redirect() starts the intent with the right requestCode and does nothing when the intent is null.